On the points confirm page, the bottom button does nothing for deals of integral type 1 or type 3. Only types 0 and 2 respond today. A logged-in user looking at a type 1 exchange or a type 3 raffle item can't proceed. Type 1 should open the exchange screen the way type 0 does, and type 3 should go through the raffle flow the way type 2 does.

In IntegralConfirmActivity, onBottomClick branches on integralType for a logged-in user. Type 0 calls IntegralExchangeActivity.open and type 2 calls checkExchangeConditions. Any other value falls through both branches, so a tap on types 1 and 3 is silently ignored. I read types 1 and 3 as variants of exchange and raffle, so the smallest fix is to widen the two conditions to 0 or 1 and 2 or 3. I'd rather not remap the type where integralType is set, because that value may be used elsewhere on the page for display. I also don't want a default else branch, because an unknown type shouldn't quietly start an exchange. The logged-out path stays as it is.

The test should log in, open the confirm page for type 1 with a deal id, wait until the submit button of the common bottom bar is enabled, and click it. The next started activity should be IntegralExchangeActivity. For type 3 it should check that clicking brings up a new, showing dialog, which is probably what checkExchangeConditions ends in for a raffle. That is worth confirming.